Text and attribute nodes in XML forms need an editable text field. The field should accept only what the node's schema type allows and should write each edit straight into the XML document, as the password field already does. Computed values that depend on the node should update as the user types.

UpdateFormView already has the behaviour I need for a live-editing field. Its document listener calls syncTextFromDocument, which skips events while `updating` is set or when there is no component yet. Otherwise it sends the value from before the edit, then replaces currentValue. Right now only the password field uses this path. commandHandler, currentValue, updating and syncTextFromDocument are all private, so a subclass can neither read them nor extend them.

I'd rather subclass UpdateFormView for the text field than copy that sync and undo logic into a new class. So I'm widening those three fields and syncTextFromDocument to protected, and updating the comment so it names both listeners. The subclass can then override syncTextFromDocument to call super and then refresh the dependent computed values. It can also set `updating` around its own setText calls so that refreshes don't echo back as edits. A test should check that typing writes the node value once, and that a refresh does not cause another write.